The lookup handling in the editor field class keeps its parsed lookup data in two fields named only "aLookup" and "bLookup". The names say nothing about what they hold: one holds the parsed key/name pairs, the other the flat list of names shown in the choice list. Anyone reading or changing the lookup parsing, sorting or selection code has to work that out from usage each time. The fields should get descriptive names, and the comments that mention them should match. The lookup behaviour itself must stay exactly the same.

Today `loadLookup` splits `fLookup` on ";" and strips surrounding quotes from each entry. It then splits each entry on "=" and stores the two halves in `aLookup`, a two-column array that lazily starts as null. Missing halves become empty strings. `sortLookup` runs only while `bLookup` is null. For `fType==LOOKUPS` it first sorts `aLookup` in place by the second column. It then copies that second column into `bLookup`, and the existing comment already calls that column the "lookup names". The getters match `fValue` against the first column, or return entries and arrays from these two fields. The logic is fine. The trouble is that "a" and "b" carry no meaning, so the reader has to rebuild the data model from usage.

I'll rename `aLookup` to `lookupPairs`, because each row is a pair, and `bLookup` to `lookupNames`. That second name follows the comment already in `sortLookup` and the fact that the sort comparator works on the name column. I also considered replacing the 2D array with a small pair class or a list, which the row-of-two layout rather invites. That would change types and every access, and it would risk subtle changes to the in-place sort and to the index semantics that `getLookupSelectedIndex` and `getLookupName` rely on. A plain rename keeps the arrays, the null-based lazy initialisation and the sort exactly as they are.

The Javadoc on `sortLookup` names the old field ("Indexes into aLookup are therefore only meaningful after this has run"), so it has to follow the rename or it will point at nothing. Both fields have package-private access. Other classes in the same package may read them directly, probably whatever builds the choice widgets, so I still need to search the project for `aLookup` and `bLookup` before I'm done. This rename is part of a wider cleanup of cryptic names. Elsewhere `zoomXa`/`zoomYa` become `zoomAdjustX`/`zoomAdjustY`, `zoomYb` becomes `zoomUnadjustY`, and the menu button handlers get descriptive names. The naming style should stay consistent across these.

For edge cases, nothing changes in behaviour. An entry without "=" still gets an empty name. An empty lookup string still yields arrays of one row, because split returns one element. The null checks still guard against re-parsing and re-sorting. The order of calls is unchanged: the getters call `loadLookup` and then `sortLookup`, except `getLookupSelectedValue`, which only loads. Since that method searches by value and not by index, this stays correct.

A test should pin behaviour rather than names. For a LOOKUPS field, check that `getLookupValues` returns the names sorted ignoring case. Check that `getLookupSelectedIndex` returns the post-sort position of the row whose first column equals `fValue`, and -1 when nothing matches. Check that `getLookupName(i)` returns the first column of that same row. Check that quoted entries are unquoted. If these checks pass both before and after the rename, the change is purely cosmetic.